When showFragment is handed a new instance of a fragment class whose tag is already in the container, nothing ends up visible. Every fragment gets hidden, and then the unattached new instance is "shown". The fragment already holding that tag should be shown instead, so that one fragment per class stays visible.

Right now showFragment hides every visible fragment and then branches. If the passed fragment is not added and no fragment holds its simple class name as a tag, it gets added. Otherwise transaction.show(fragment) is called. The else branch also covers the case where the passed instance is not added but another instance already holds the tag. Calling show on a fragment that was never added to this manager does nothing useful, and the tagged fragment was just hidden. So the container shows nothing, or the transaction may complain about a fragment that is not attached.

The fix is to look up the tagged fragment once, keep it, and in the else branch show the passed fragment if it is added, or the tagged one if not. I prefer this to replacing or re-adding the new instance, because it keeps the existing fragment's state and keeps the one-per-class rule. The doc comment needs updating to say the tag holder is shown. A test should pass a fresh instance of a class already present and check that the original tagged fragment becomes visible.